The detail image rows in SimpleProductDetailActivity are tagged with the bare number 65568 as their view type. Nothing ties that number to the adapter that renders image rows, so it is hard to read and can silently drift from the adapter's definition. Image rows should be tagged with a type that is visibly tied to the adapter's own image row type.

Right now, when mSelectedGoods has detail images, the loop over getDcImageURLs() wraps each URL in a BaseAdapterModel and sets its type to the literal 65568 before adding it to mDataSources. The adapter then has to match that number to choose the image layout. If the adapter's value ever changes, this screen keeps working without error but renders the wrong rows. ProductDetailActivity builds the same image models and also uses raw numbers for its title, goods and ranking rows, so I'm switching both screens together.

I'll reference PersonalizedRecommendProductListAdapter.ITEM_IMAGE_TYPE, which means importing it here. That is better than a private local constant, which would just copy the number. I should check that the constant really equals 65568 so behaviour doesn't change. A test should confirm that each image URL still produces one model whose type equals the adapter's image type.